Layout emission sites across the UI code read the current composition-local map through the composer's cryptic `l()` call, and nothing at the call site says what comes back. Each of these sites should use a name that says it returns the current composition local map, so the emitted-layout code is easier to read and maintain.

In ListItemLambda there are two layout-emission blocks, the padded one and the row. Each follows the same pattern. It computes a key hash, folds it into an Int, and fetches a local map with `composerImpl.l()`. It then materializes the modifier with `p0.a.c` and calls `composerImpl.a0()`. The value from `l()` is stored in `localMap` or `rowLocalMap`, so the variable names already say what it is, and the call should match. I want to read it through a property named `currentCompositionLocalMap` on the composer. That probably means renaming or aliasing the member on the composer class itself, which I still need to check.

The same `l()` pattern shows up in many other composable lambdas and functions: LoginHeaderComposable, PaddedBox, SummaryLambda, ComposableLambda, SwitchRow, NavigationHost, DialogContainer, ComposeLambda2 and others. All of them have to switch together, or the build breaks once `l()` goes away. The rename should not change behaviour at all. A test should confirm that the emitted layouts still receive the same composition locals as before.